The shared formatter, aggregate provider and item-action plumbing now use Kotlin-style properties and renamed parameters, so RemoveItemPresenter no longer compiles against them. It needs to build again and keep doing the same things: formatting currency, recording the REMOVED item on back navigation, and fetching the aggregate without forcing a refresh.

Right now the presenter gets its formatter through `CurrencyFormatter.getFormatter()` and calls `provider.fetchTaskAggregate(aggregate, forceRefresh = false, ...)`. The formatter now exposes a `formatter` property, and the named argument is now `forceFetch`. I'll switch to both. I'm keeping the value `false`, so the fetch still doesn't force a refetch. Positional arguments would also get past the rename, but the name makes the intent clearer at the call site.

The sibling presenters are moving `lastItemWithAction` to `ReadWriteProperty<Any?, Pair<TaskItem, TaskItemAction>?>`, and WeighLaterPresenter now assigns it through `this.`. I'll do the same inside the `navigator.back` block, so the write clearly goes to this presenter's delegated property. The recording still happens inside the block, not before navigating, and that timing must stay.

The constructor type and the module wiring for this presenter probably need the same nullable `Any?` signature; I still need to check that. A test should pin two things: leaving the screen stores `(procurementItem, REMOVED)`, and the aggregate fetch passes `forceFetch = false`.